Several screens (the saved plans list, the warnings dialog and its rows, the planner popup) find their child views through a `findChildViewById` helper imported from the `okio` package. In some places it is reached through an oddly named `Okio__OkioKt` class. Okio is an I/O library, so it is the wrong place for view lookup, and relying on it is unclear and fragile. These lookups should use the standard view-binding support API. Behaviour must not change: the same views are found, and a missing view is still reported by its id. Code outside the saved-plan view holder also needs to read its listener.

Today the saved-plan adapter builds its binding by hand. Inside a `run` block it looks up each required child with `findChildViewById(view, id)` and casts the result to `ImageView`, `Guideline` or `TextView`. As soon as a lookup comes back null, it leaves with `return@run`. Before each lookup it sets `missingId`, so an early exit leaves the id of the view that failed. The helper comes from an `okio.findChildViewById` import. The other screens call the same kind of helper through `Okio__OkioKt`, a name whose purpose is unclear. Okio has no business providing Android view lookup, so these imports tie UI code to an unrelated library's namespace.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings use. It is generic and returns a nullable `T`. I could let Kotlin infer `T` from the cast, but I'll write `findChildViewById<View>(...)` explicitly and keep the existing `as ImageView?` / `as TextView?` casts. That keeps each line shaped as it is now and keeps the null check on the cast result, so the `?: return@run` and `if (x != null)` chains work unchanged. Putting the concrete type in the type argument would also work, but it would change every line's structure for no gain. In the warnings fragment there is one lookup cast to plain `View?`, and it becomes a trivial cast, which is harmless.

The edge cases are the same ones the current code already handles. A missing id must still produce a null, so the chain stops and `missingId` names the first absent view. The ordering comments in each file depend on that and should stay true. A view that exists but has the wrong type still throws `ClassCastException` at the cast. Swapping the lookup leaves the casts as they are, so that behaviour is unchanged. The root-layout casts (`view as LinearLayout`, `view as ConstraintLayout`) and the positional binding-constructor arguments, with the root passed twice, also stay as they are.

The other change in this file is making `savedPlanListener` on `SavedPlanViewHolder` a public `val` instead of `private val`. Some caller outside the holder probably needs the listener, likely the adapter or the fragment wiring deletion. I still need to confirm who reads it, and whether exposing it is better than passing the listener in again. `allowDeletion` is already public, so this matches the existing style.

Besides this file, I need to drop the `okio` imports in the ride warning adapter, the warnings fragment and the planner popup fragment, and add the `ViewBindings` import there. The warning adapter also needs an `android.view.View` import for the type argument. The popup fragment has more lookups further down, such as the radio-row inflation, and those need the same treatment. After that I'll search the project for any remaining `findChildViewById` or `Okio__OkioKt` references. The module also has to depend on the viewbinding artifact, which it probably already does, since `FragmentRidesBinding` and the other binding classes exist. I still need to check that.

For tests, I'd inflate each layout and check that the bindings build with every field pointing at the right view. I'd also use a layout with one required id removed and assert that the exception names exactly that id, for example `plus_ad` when `close` and `description` are present. That pins down the ordering behaviour. A compile check that no `okio` import remains in UI code would catch regressions.